Some of the Robolectric test code for the softball stats app has small untidiness. In the player viewer test, the helper that formats the at-bat date takes a viewer argument it never uses, and it spells out the fully qualified DatePicker class inside the method body. Another test file carries imports it no longer needs. The goal is test code that reads cleanly and compiles without unused-import or unused-parameter warnings, with every test behaving exactly as it does today.

The gameOf helper in PlayerViewerTest takes a PlayerViewer but never reads it. It fetches the latest dialog through ShadowDialog.getLatestDialog(), finds the add_at_bat_date_picker view, and builds a month/day/year string, adding 1 to the zero-based month. Because the parameter is dead, every call site passes viewer for no reason, and the DatePicker cast is written as android.widget.DatePicker twice in one statement. My plan is to drop the parameter, import android.widget.DatePicker alongside the other widget imports, and update the three call sites in the expected at-bat list. I'm not making the helper take the dialog or the viewer and look the picker up from it. That would change what the test reads, and the latest dialog is still the add-at-bat dialog the records came from.

There is a related cleanup in another test file. It has assertFalse and ContentValues imports, which I believe nothing uses any more, though I should confirm by compiling before I remove them. None of this changes behaviour. The assertions still compare the same strings, so the existing tests passing unchanged is the check. In particular, the at-bat list with 1B, walk and fly out entries should still match, and so should the toast text for an unrecorded at-bat.